On the red packet home screen, the broadcast subscription opened for balance-refresh events is never released when the screen's scope ends. Repeated visits to the screen can leave subscriptions on the shared broadcast channel behind. Each subscription should be released once the listening coroutine finishes or is cancelled.

Today the activity launches a coroutine in ChannelScope tied to ON_DESTROY and iterates directly over broadcastChannel.openSubscription(). The ReceiveChannel that call returns is only a temporary in the for loop. When the scope is cancelled on destroy, the loop's suspension is interrupted, but nothing explicitly cancels that subscription. It can then stay registered on the broadcast channel and keep buffering events for a screen that no longer exists. Whether the channel itself cleans this up still needs a look.

I keep the subscription in a local value. I register a handler through coroutineContext[Job]?.invokeOnCompletion that cancels it, so it is released on normal completion, on exception, and on cancellation alike. Swapping to consumeEach would also close the channel, but a listener tied to the Job makes the intent explicit and leaves the loop body, including the Long payload check, untouched. The Job import is needed. A test should destroy the activity and assert the subscription is cancelled afterward.